After pressing OK in the login dialog, the application locks up until the server answers. While it waits, the window does not repaint and the user cannot cancel or close it. If the connection drops before an answer arrives, the dialog hangs forever. Waiting should keep the dialog responsive and cancellable. The wait should end if the link goes down, and a later OK should reconnect. The OK button should not be pressable again while a login is pending. The button bar and dialog area should also use the named centre alignment rather than a bare number.

After `sendLoginMessage()`, the OK handler spins in a loop until `Resources.loginRejected` or `Resources.loginStatus` becomes true, sleeping 200 ms each pass. Both flags are set outside the dialog. This loop runs on the UI thread and never dispatches events, so the shell freezes: no repaint, no Cancel, no close. If `Resources.tradeLink` disconnects, neither flag is ever set and the loop never exits. It also swallows every exception, including interrupts.

I'll keep the polling shape and pump the event queue inside it. Each pass calls `display.readAndDispatch()`, and the loop sleeps only when that returns false. Moving the wait to a background thread would also work, but the rest of the handler expects the outcome right after the loop, so a nested event loop is the smaller change. Because events now dispatch, the user could press OK again and re-enter the handler. To prevent that I disable `btnOK` for the duration.

The loop also has to stop when the shell is disposed, since the user can now close the dialog. In that case I return at once, before touching the disposed button. It should also stop when `tradeLink.isConnected()` is false. After a drop, I reset `Resources.tcpLink` to false so the next OK opens the link again. I should check that the rest of the handler really gates reconnection on that flag; I believe it does.

On `InterruptedException`, I restore the interrupt flag and break instead of ignoring it. Separately, the literal 64 in `createDialogArea` and `createButtonBar` is replaced with `SWT.CENTER`, and `Display` needs importing.

A test should check four things: closing the dialog mid-wait returns cleanly, a dropped link ends the wait and re-enables OK, OK stays disabled while waiting, and a normal accept or reject still exits the loop.